The video library tab in the material library pager is tested only up to the point where it opens. Nothing checks what happens after a user picks a video from the device album. We want test coverage showing that when a device video is present and the user taps its tile, the selection strip at the foot of the library shows that video with its length. Without this, the album could stop listing device videos, or stop showing the picked clip's duration, and no test would fail.

Today videoLibraryTabListsServerVideos opens the clip home and follows into MediaModule. It taps tvCreate, waits for the library's btnSelect to be laid out, checks there are no faint words and that the folder arrow on tab1RightIcon is drawn, then moves on to tab2Name and finally closes through btnBack. The device album side is never exercised. No video exists on the fake device, and no tile is ever tapped. I want to cover the path a real user takes: a video sits in the media store, the album lists it, the user taps it, and the foot strip shows it with its length.

To make this happen I seed the store before the module opens. DeviceMediaStore.install().addVideo gets a name, some bytes, a 720 by 1280 size and a duration of 8000. After the existing folder-arrow assertion I call DeviceMediaStore.startScanService so the album picks the video up. Then I wait until a tile appears. I find it by walking every RecyclerView under the library view and returning the first child whose view holder is a PhotoAlbumViewHolder2. Checking the holder type, rather than a position, means the check does not depend on headers or how many lists the pager holds. It is also probably more stable than matching a file name, which the tile may not show.

The tap has to follow afterClickInterval, since taps closer than the app's click interval are dropped. It goes to the tile's selectorView, not the tile root. That is probably where the pick is handled, but it still needs a look. The final assertion waits until the library's texts contain "8". I expect 8000 to be milliseconds and shown as whole seconds, but the exact format needs checking against the strip's code. The rest of the test keeps its existing afterClickInterval and click on tab2Name, so it runs as before.